When a game calls buyGoods, the order details it passes in (item id, name, price, quantity, CP extend) and the order id the server returns are not kept anywhere the later payment screens can read. The pay-method and point-convert steps, and the final purchase callback, therefore cannot report which item or order was bought. They need the current order's details on hand.

At the moment PayApiMode.buyGoods keeps the callback and a loading dialog. It reads the token from Memorizer and then places the point order. When the result code is 0 it takes the PointOrder and computes the total from price times quantity. The item fields and pointOrder's order id stay inside this method and its anonymous callback. The pay-method dialog and the point-convert dialog are separate fragments. Passing every field through their constructors and arguments would spread the order data across several signatures. The project already has a static holder, OrderCallBackObject, that carries the platform and game id for other screens such as ChatActivity. So I'm storing the current order there as well: price, quantity, itemId, itemName and cpExtend at the start of buyGoods, and the orderId once the server answers with code 0.

Several things need care. The values are process-wide statics, so each new buyGoods call overwrites them, and a second purchase started mid-flow would mix the two orders. When the order request fails, the orderId is probably left over from an earlier order. The code that reports the result still needs a look so that it reads these fields. A test should call buyGoods against the stub platform and check that OrderCallBackObject holds the passed item fields and the order id the server returned.